In SearchForQucikAddressActivity, the static launchers `start` and `startWithFlag` take a parameter named `DataType`, capitalised like a class name. That breaks Java naming conventions, reads like a type reference, and clashes with the cleanup of vague local and field names in other activities. It should become a conventional lower-camel-case name, with no change in behaviour.

Right now `start(Context, int DataType)` passes straight through to `startWithFlag(context, DataType, 0)`. That method puts `DataType` into the bundle under `AppConstants.searchTypeExtra` and `extraFlag` under `AppConstants.userAddressBackgroundExtra`, then starts the activity. The parameter is only ever used as a plain int value. The capital letter is just an odd name, and it reads as if it refers to a type. I'm renaming it to `dataType` in both methods. That matches `extraFlag` beside it, and it matches the renames I'm making elsewhere, like `b` to `extras` and `hotRes` to `hintResId`.

Java parameter names are not part of the method signature, so callers such as `SearchForQucikAddressActivity.start(this, 3)` in SearchAddressActivity don't need to change. The bundle keys and the default flag of 0 stay exactly the same, so the receiving side reads the same extras. I'm keeping the class name's "Qucik" spelling, because renaming the class would touch the manifest and every caller. There's no new behaviour to test. A build would confirm the rename compiles, and any existing launch tests should still pass as they are.